The model classes, AddReturn among them, mark their JSON fields with an annotation called a_2 from the package com.google.gson.a, whose meaning is unclear. The fields should carry Gson's standard exposure annotation, so field inclusion in serialization is explicit and dependable.

AddReturn is a plain holder of fourteen public String fields, from product_id through date_ordered, each tagged with a_2. Its import points at com.google.gson.a.a_2, a package and name that are unclear. If the Gson in use is built to skip fields without its Expose marker, which is probably the case, these fields depend on an annotation Gson may not recognise. I am replacing the import with com.google.gson.annotations.Expose and putting Expose on every field. I am not dropping the annotations altogether, because in other classes the same marker decides what gets left out.

The field types stay as they are. Quantity, the ids and opened, which holds "no" rather than a boolean, all remain Strings. The same swap is needed in every other model class that uses a_2. Where a_2 took serialize = false, as in ShippingAddress.addresses and Origin.network, that argument has to carry over so those fields stay read-only. Fields with no annotation, such as Manufacturer.products, should stay excluded. A test should serialize a filled AddReturn with a Gson that excludes unexposed fields and check that all fourteen keys are present with their string values.